The store-and-credits test leaves the screens it starts running after it finishes. Their timers and leftover animations carry over into the next test, on a looper that has been cleared, so later tests can break. Each test should clean up after itself when it ends.

This test class uses the shared credits-flow steps to start screens, such as home, but it does no teardown. Until now the shared home step cleared ValueAnimator animations at the start of the next test as a workaround. Screens created through Robolectric's buildActivity(...).setup() are never paused, stopped or destroyed, so their timers keep going, and the animations left behind stop nineoldandroids from driving new ones. The shared steps are moving to a recorded start helper and a closeAll that tears down every started screen in reverse order and then clears the animations. The home step drops its own clearing, so this class has to call closeAll itself.

I add a JUnit @After method that calls closeAll. This matches what the sign-in, sponsor, push and sharing tests are getting. From the lines here I can't confirm whether this class also builds screens directly through Robolectric. Any such screens would escape the cleanup, so they should probably go through start instead, and that still needs a look. A good check is to run the suite in several orders and see that tests after this one still animate and time correctly.